Re-rendering cart items in DispatchLambda relies on an explicit cast of the cart LiveData value to CartMainModelRd. This is brittle and noisy. The cart items should be read straight from the view model's typed LiveData, with the same behaviour when the cart is null.

Right now the cart re-render in DispatchLambda reads fragment.cartViewModel.cartLiveData.value and casts it with `as CartMainModelRd?` before taking cartItems. It then passes those to fragment.cartAdapter.updateItems with false. That cast only exists because cartLiveData was probably declared with a looser element type. Once the view model exposes it with the concrete cart model type, which is part of the wider change in other files, the cast is redundant. The import of CartMainModelRd here also becomes unused.

I'd rather drop the cast than keep it defensively. With a typed LiveData the compiler checks the type, so a wrong type can no longer crash at runtime. A null value still flows through `?.` and passes null items, as the comment says. A test should confirm that a null cart value leads to updateItems(null, false), and that a populated cart passes its cartItems.